When a build ships a bundled campaign video and the server delivers its own campaign in the same session, the server campaign is not set up in that session. Its video is not offered in the menu properties, and its config is not cached right away. Instead, the server campaign only takes over once every video has finished preparing, and possibly not until a later session. The server's campaign should be in place as soon as it arrives, next to the bundled one. Its config should also be stored in the cached config under "nativeCampaignCachedConfig".

Today NativeCampaignVideoMgr tells its listener about a new config through onNewConfigSet. It does not call it when the config is set. Instead, setConfig loads mPendingCount with the size of the video list, and onVideoPrepared counts that down. It fires onNewConfigSet only when the count reaches zero, once every video has been prepared, ready or not. A video from a config that has been replaced in the meantime returns early and no longer counts.

That timing is the problem. The listener's setup for a campaign, such as caching the config and building what getProperties returns, waits on the slowest video to prepare. For a server campaign, that means a zip download and unpack. The wait is not tied to whether the campaign is a new one. Any setConfig that replaces the list arms the counter, including a local push without reset, so the bundled content can also raise onNewConfigSet. I suspect the interplay between the bundled config and the server config is what keeps the server campaign from being set up in its own session. I want to confirm that in the listener, but the fix does not depend on the exact path.

The fix is to make onNewConfigSet mean "a new campaign has its list in place". It should fire from setConfig right after mVideos and mReadyCount are assigned, and only when reset is true, before the loop that prepares the videos. mPendingCount then has no job and goes away, along with the configSet bookkeeping in onVideoPrepared. onVideoPrepared keeps its stale-list check and its ready counting for onVideoMgrReady. I considered keeping the counter and just skipping local pushes. That would still hold the server campaign hostage to its downloads, and the listener already learns about readiness separately through onVideoMgrReady. I also call the listener outside the synchronized block, as onVideoPrepared already does, so a listener that calls back into the manager cannot deadlock.

Edge cases follow from this. A reset config with an empty list used to never fire, because with no videos to prepare onVideoPrepared never ran to check the counter. It now fires at once, and I need to check that the listener copes with that. A video that fails to prepare no longer matters to the callback. The listener must not assume videos are ready when onNewConfigSet arrives, and the Javadoc on the Listener has to say that plainly. It should state that the callback comes before preparation and that a local push does not trigger it. I should check the NativeCampaignImpl side for anything that relied on the old "all prepared" meaning.

For the test, NativeCampaignImplTest needs the bundled asset video on its own. So I will split the CRC-matching entry out of bundled() into a static assetVideo(), and keep bundled() building the asset plus the mismatched entry. The zip-building code in the existing server-campaign test moves into serveVideo(videoId), which serves /videoId.zip holding videoId.mp4. The existing test is rewritten to use it.

The new test hosts local content holding only the asset video. The server config carries a downloadable v2. After start, the test waits until getProperties("menu") mentions videoId v2. It then asserts that host.storage's "nativeCampaignCachedConfig" equals the server JSON, normalized through JSONObject. That checks both that the server campaign is set up in the same session and that its config is cached.